The main menu's accelerators use bare numbers for their modifier keys: 0x20000 for the Search shortcut and 65536 for Exit. A reader cannot tell which keys these are. The menu code should state its modifiers by name, and every shortcut should keep its current behaviour.

In populateMenu, Search combines KeyModifiers.PRIMARY with 0x20000, and Exit (registered only when Platform.isMac() is false) uses 65536. Both go to setAccelerator along with key code 79 or 88, and only the comments explain those key codes. The modifier values look like SWT's SHIFT (0x20000) and ALT (65536 = 0x10000). I'll check that against the SWT version in use, because if either value is wrong, the accelerator changes. Referring to SWT.SHIFT and SWT.ALT makes the intent readable and needs an import of org.eclipse.swt.SWT here. I'll leave KeyModifiers.PRIMARY as it is, since it probably covers the Cmd/Ctrl difference between platforms.

The same cleanup applies to other raw SWT literals across the UI code, such as style bits, event types and error codes. Since behaviour should not change, a test should assert that the registered accelerators keep the same numeric values as before: PRIMARY|SHIFT with 'O' for Search, and ALT with 'X' for Exit.